The Compose-backed illustration views annotate their illustration resource id with @DrawableRes, but the annotation does not land where resource-type checks can see it on a delegated property. The id should be properly marked as a drawable resource, and calls should use the clearer parameter name illustrationResId.

Right now illustrationResId is a private Int delegated to mutableStateOf(0) and carries a bare @DrawableRes. A delegated property has no backing field of type Int; the field holds the state delegate. So an unqualified annotation probably ends up on the Kotlin property element, where lint-style resource checks don't look. Targeting the getter with @get:DrawableRes puts it on the accessor that every read goes through, including the read passed into SmallIllustration. That is more direct than dropping the delegate for a plain field. IconifiedTextGroupView has the same pattern, so it gets the same fix.

SmallIllustration's parameter is being renamed from illustration to illustrationResId, so this named-argument call must follow. Other callers probably need the same update. The 0 sentinel and its skip-drawing branch stay unchanged. A test should check that a non-zero id renders the illustration and 0 leaves the view empty.